The landscape dashboard binding class stores its layout variables (the fertilizer, pest and seed names and image URLs, plus the dashboard view model) in fields with an "m" prefix. The other binding classes in the package are being moved to plain names that match the variable names. This file should follow the same convention so the two dashboard layouts stay consistent and the bindings are easier to read and compare. The change must be behaviour-neutral. Every setter still has to store its value, mark its dirty bit and trigger a rebind, and each binding pass still has to see the latest values.

Right now each setter in this class, such as setFertilizerImageUrl, setPestName or setViewModel, writes its argument into an m-prefixed field like mFertilizerImageUrl. It then ORs a distinct bit into mDirtyFlags under synchronized(this). The bits are 0x100 for the fertilizer image, 0x800 for the fertilizer name, 0x200 for the pest image, 0x2000 for the pest name, 0x1000 for the seed image, 0x400 for the seed name and 0x4000 for the view model. executeBindings copies and clears the flags under the lock. It then reads each field once into a local with the unprefixed name, so one pass works from a single set of values. The names are the only thing I want to touch.

The need is consistency. The portrait FragmentKrishiDashboardBindingImpl is being moved to unprefixed fields at the same time. Both classes extend FragmentKrishiDashboardBinding, so if only one of them changes, the two variants would refer to the same variables by different names. That is probably also where the fields are declared. If so, the declarations and any getters there need the same rename, and I still need to check that and any other place that reads these fields.

The new names collide with names already in use, and that is the main hazard. In this file the setter parameters are already lowercase, e.g. fertilizerImageUrl, so a bare assignment `fertilizerImageUrl = fertilizerImageUrl` would just assign the parameter to itself. The field would never be written, yet the dirty bit would still be set and the view would quietly keep its old value. Every setter therefore has to write through `this.`. In the portrait class the parameters are capitalised, so it would not hit this, but I will qualify there too for uniformity. The same applies in executeBindings. The locals there share the field names, so the initialisers have to read `this.fertilizerImageUrl` and so on. Otherwise the local would be read before it is assigned.

I considered the other ways out that the code suggests. One is to keep the m-prefixed fields and leave things as they are, but that defeats the point of the cleanup. Another is to drop the locals in executeBindings and read the fields directly wherever they are used. That would break the stated intent of taking one snapshot per pass, because a setter running on another thread could then change a value halfway through the method. Keeping the locals and qualifying the field reads preserves that guarantee at no cost.

Some things must not move. The ordering comment in setFertilizerImageUrl says the field is written before the flag is set, and executeBindings reads fields only after taking the flags. That ordering stays exactly as it is. The bit values and the synchronized blocks stay as well. The rest of each setter, which probably calls notifyPropertyChanged and requests a rebind, should not change, and neither should the later code in executeBindings that uses the locals. I should also search the class for any remaining reference to the old names.

A test should set each of the seven variables on the landscape binding, run the pending bindings, and check that the matching view shows the new value. That pins down that the field is actually stored and not lost to parameter shadowing. A second pass that changes only one variable should show that its bit still drives the update. The same checks should be run against the portrait binding so the two variants are confirmed to behave identically.